The "My" page fragment crashes in two situations. When Android restores it after a configuration change or after the process was killed, it cannot rebuild the fragment because there is no empty constructor. When a network reply for the home data arrives after the user has left the page, the callbacks call getContext() and crash on the null result. The fragment should survive being recreated and should quietly drop replies that arrive late. Its requests should also go to the backend over https, the same as the app's other screens.

Today MyFragment has only a constructor that takes a String content. The framework recreates fragments through reflection with a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor next to the existing one and keep the String version so current callers still compile. A recreated instance will have content set to null. I need to check where content is read and make sure nothing dereferences it without a guard. Moving the value into arguments would be cleaner, but that means touching every place the fragment is created, so it's out of scope here.

The indexHome request starts in the fragment and its callbacks call getContext().getSharedPreferences(...) and also start LoginActivity when the error is "请登录". If the fragment is detached by the time the reply arrives, getContext() returns null and the app crashes. The smallest fix that matches the callback style is to return early at the top of both requestResultCallBackSuccess and requestResultCallBackError when getContext() is null. A late reply then does nothing, including no redirect to login, which is acceptable for a page the user has already left. The signOut callback probably has the same exposure, so I should look at it too.

The signOut and indexHome URLs move from http to https, matching the sibling fragments and activities. A test should recreate the fragment to confirm restoration works, and should deliver both a success reply and an error reply after detaching to confirm neither one crashes.